The popup classes look up their views through `R.ViewIds` instead of the standard `R.id`. This affects the device tip popup, the cancel-print, not-supported, network-error, office-cut, scan-tip and message-image popups, and the generated view binding for the new device tip layout. The normal Android resource class probably does not provide that name, so these popups cannot build or find their views. They need to resolve their layout ids the ordinary way, so that they inflate, wire up their buttons and dismiss as they did before.

In `CustomDeviceTipPopup.onCreate`, every view is fetched with `findViewById(R.ViewIds.…)`. That covers the first-step layout, the refresh and steps images, both Lottie animations, the bluetooth row and the second-step layout. The two "know" buttons get `onKnowClick` the same way. `onKnowClick` then compares `view.getId()` against `R.ViewIds.tvFirstKnow` and `R.ViewIds.tvSecondKnow` to decide which branch runs.

The cause is the id source. Layout ids live in the generated `R.id` class, and `R.ViewIds` is not something I expect the resource compiler to produce. I could add a small holder class named `ViewIds` that forwards to `R.id`, which would keep the call sites untouched. I prefer not to: it adds an indirection that has to be kept in step with every layout. The generated `ViewCustomDeviceTipNewPopupBinding` also has to point at real ids. So I point everything straight at `R.id`.

The main care point is consistency inside `onKnowClick`. The lookup and the comparison must use the same constant, or a click would match neither branch and silently do nothing. The handler uses an if/else chain rather than a switch, so it does not depend on the ids being compile-time constants. The same replacement has to happen in the other popups, covering both their `findViewById` calls and their `getId()` checks. It also applies to every id in the binding's `missingId` block. That block's lookup order decides which id is reported when several views are absent, so I keep the order as it is. The other popups' `initViews` bodies also need a look.

A test should show that the device tip popup inflates without a missing-view failure. Tapping `tvFirstKnow` should take the device-type-7 branch when `getDeviceType()` is 7. Tapping `tvSecondKnow` should write false to `KEY_NAME_IS_SHOW_DEVICE_TIP` and dismiss. For the other popups, a tap on `tvKnow`, `tvOk`, `tvGo2Store` or `imgClose` should dismiss as each one did before.